The first-start Live tab tests must be able to tap a station card's region by the words shown on screen, as a user would. Today the test helpers can only read the visible texts, so picking a region on a card cannot be exercised or checked.

The helper class `Served` already walks the view tree in `collect`. It skips views that are not VISIBLE and gathers the text of every TextView whose text is not empty. Nothing lets a test act on what it reads. The new Live tab test wants to pick a station's region on its card. The label is usually a plain TextView inside a clickable row or card, so calling performClick on the TextView itself would probably do nothing.

I'll add a public `tap(root, text)`. It finds the first matching TextView, in the same depth-first layout order as `collect`. From there it climbs through the parents until it reaches a view that is clickable, then clicks that one. It returns false when nothing matches or no clickable ancestor exists, so the test can assert on the result.

The match uses `contentEquals` against the text, so spans do not break it. It only counts views with a width and height above 0, because a zero-size view is laid out but cannot be seen, and it must not win over the real one. Views that are not VISIBLE are pruned, along with their whole subtree.

The test should tap a region name on a card and check that the region picker comes up, or that the card changes.